The pickup details screen misbehaves after its view is recreated, for example when returning from the back stack. Seat and passenger-action updates get delivered more than once or to a destroyed view. The passenger list also expands to the wrong height because its target size is measured incorrectly. Updates should arrive once, only to the live view, and the list should open to its real content height.

In subscribeToLiveData, PickupDetailsFragment observes getSeatLiveData() and passengerActionsLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, each new subscription adds another observer while the old ones stay registered. Updates then run several times and can touch bindings of a view that is gone. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed in onDestroyView. The rest of the callback logic, including getMobilityAids and the seat-based radio selection, stays as it is.

The expand animation measures passengerRecycler by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is meaningless. I will build real specs instead. Width is EXACTLY the parent's width, so item rows wrap the way they will on screen, and height is UNSPECIFIED so the list reports its full content height. This depends on the parent already being laid out, which should hold once the screen is visible. A parent width of 0 would still give a wrong height.

A test should rotate the screen or pop back to it and check that each emission is handled once. It should also check that the expanded height matches the content height.